Paragraph wrapping is wrong in two ways. A word can be put on a line even when the word plus the space before it is wider than the wrap width, so lines overflow. A word wider than a whole line is split at the wrong width, which gives broken or missing text. Wrapped lines should stay within the width, and an overlong word should break cleanly across lines.

The fit test compares only the line width plus the word width (ll.getWidth() + ww) against width. It leaves out spaceWidth, but when the word fits, a space element is added before it. A word that just fits can therefore push the line past the limit. The split branch is also wrong. It splits at ll.getWidth() - spaceWidth, which is how much is already used on the line, not how much room is left. On a nearly empty line that value is zero or negative. The first part also does not seem to be added to the line in this branch, so it may be lost; I still need to check the code after the branch.

I want to include spaceWidth in the fit test. I also want to split only once the long word starts a line (ll.isEmpty()), and then split at the full width. This is simpler than splitting into the space left on the current line: a long word met mid-line is requeued and split on the next line. After splitting, I add the first part to the line. Tests should check a word that fits only without its space, a long word that starts a line, and a long word in the middle of a line.